The paging adapter base class exposes a short-named wrapper for attaching a load-state footer. It has no way to listen for load-state changes or to retry a failed page load. Screens such as notifications need both to show load and error state and to let users recover from a failed load.

Today f3_2 extends PagingDataAdapter and forwards a few members through short names. One is B, which wraps withLoadStateFooter. Callers that use these short names, probably the notifications screen among them, have no such entry for addLoadStateListener or retry. So they cannot react to CombinedLoadStates or trigger a reload after an error. I plan to add two more final wrappers in the same style: w takes a listener and forwards it to addLoadStateListener, and z calls retry.

For w I accept a raw kotlin Function1 and cast it to Function1<CombinedLoadStates, Unit>. The unchecked warning is suppressed. This keeps callers from having to spell out the generic type, but a listener that expects something else fails only when invoked. That edge case is worth a test: register a listener through w and check that it receives load states. A second test should check that z re-attempts a failed load. Call sites in the notifications code still need a look to wire these in.